In the collage maker, the control meant to give the background gradient a fresh pair of colours does nothing when tapped. Tapping it should pick two new random colours and redraw the gradient, keeping its current direction, so users can quickly try different colour combinations.

AspectClickListener dispatches on actionId, and today it handles case 1 for ScrapbookActivity, where it opens the aspect-ratio panel. It has no branch for id 0, so when the collage maker wires this listener with id 0, the tap falls through and nothing happens. The sibling listeners are getting their own id-0 branches for CollageMakerActivity. BlurClickListener cycles gradientStyle through the eight directions, and ColorClickListener calls onBackPressed. So the shared dispatch pattern is clearly the place for this behaviour.

I'll add case 0, which casts target to CollageMakerActivity, overwrites gradientColors[0] and [1] with randomColor(), and calls applyGradient(). I leave gradientStyle alone so the direction is kept. I should confirm that gradientColors has at least two slots and that randomColor and applyGradient are reachable from this package. A test should check that both colours change, the style stays the same, and the gradient is reapplied.